The 2-D compute settings tab for a subbasin using the 2-D diffusion wave transform no longer lines up with the mesh model that holds those settings. It looks the model up through the element in a way that no longer fits, and it reads and writes the settings under names the model no longer uses. The tab should show the mesh model's current values: theta, iterations, Courant number, time step, warm-up and core count. Apply should write the edited fields back to that same model, so users can set up 2-D compute runs from the editor.

Today the panel gets its settings object by casting element.getTwoDModel() to TwoDModel. It then fills most of its fields through one group of accessors: getTheta, getMaxIterations, getMaxCourantNumber, getTimeStep, getWarmUpFraction, isWarmUpEnabled, and getComputeOptions().getCoreCount(). applyChanges writes back through the matching setters. The mesh model now presents these settings as the implicit weighting factor, maximum iterations, Courant number, maximum time step, warm-up period fraction, use-warm-up-period flag and number of cores. For a 2-D diffusion wave subbasin, the mesh model is what the element returns as its transform component, and that is probably what setTransformMethod hands back. So the panel has to follow the model's names and its place on the element.

I will keep the panel's own structure and field names, such as thetaField, maxIterationsField, maxTimeStepField and warmUpFractionField, and change only what each one reads from and writes to. I could add aliases on TwoDModel under the old names, but that would leave two names for each setting on the model. I could also keep a getTwoDModel shortcut on the element, but the transform component already is the model. Both would let the panel drift from the model again. Keeping the widget names as they are also keeps the message keys and tooltips untouched.

The time step needs care. The maximum and fixed time step fields both start from the same stored value, which is now getMaximumTimeStep. Both labels take their units from it. applyChanges still writes only the field of the chosen method: if the selection matches TimeStepMethod.ADAPTIVE's display name, ignoring case, it takes the max field, and otherwise the fixed field, through setMaximumTimeStep. The Courant number is stored whichever method is chosen. The warm-up period and fraction are stored even when warm-up is off, and the yes/no choice maps onto setUseWarmUpPeriod.

The edge cases stay as they are. Any setting without a value shows as an empty field, not as text made from an unset value, both when the view is built and in the refresh methods: refreshMaxIterations, refreshCourantNumber, refreshMaxTimeStep, refreshWarmUpFraction and the theta refresh. Those guards now call hasValue on the renamed getters. For the core count, syncCoreCount now builds its choice text from String.valueOf(getNumberOfCores()) on both its direct path and its invokeLater path. I still need to check what that object's toString gives, so that it matches the entries in coreCountField. Setting the count back goes through setNumberOfCores with the selected string.

Other places probably need the same update. ComputeSettingsWatcher and ComputeSettingsListener still take the settings object and the element, and I need to check that they listen to the transform component rather than an old lookup. Any other callers of the old TwoDModel accessors need a look too.

A test should build a basin with one subbasin and set its transform to TWO_D_DIFFUSION_WAVE. It should open the panel and check that the max iterations and fixed time step fields show the model's values, and that CHECK_MODIFIED reports no change at first. Then it should set iterations, pick the fixed method, put different values in the max and fixed time step fields, turn warm-up on and choose one core. After that, CHECK_MODIFIED should report a change and Apply should succeed. The model should then hold those iterations, the FIXED method, the fixed field's time step rather than the max field's, warm-up on and one core.